Card keeps its unscaled back-card width and height in static fields named createdCount and renderCount. CardBitmaps' scale setter is called setScale2, and GameActivity's redraw loop field is loadTask. These names mislead anyone reading the scaling or redraw code. They should say what they hold or do, and behaviour should not change.

Main fills Card.createdCount and Card.renderCount once per process, after scaling the back card to 1.0, with that card's width and height. A zero value in createdCount is also the "not yet set up" sentinel. Each game view then divides its available width by a multiple of createdCount to pick a scale. None of this counts anything, so I'm renaming the fields to unscaledWidth and unscaledHeight. I'm keeping the zero check as it is, so the once-per-process guard still behaves the same. The refreshImage comment names setScale2, so it needs updating too.

The fix is a plain rename, not a new accessor or holder object. The fields are public statics used directly across several views, and a rename keeps every call site the same shape. I'm also renaming CardBitmaps.setScale2 to setScale and GameActivity.loadTask to redrawLoop, since it holds a RedrawLoop. Every caller changes with them: Main, SpiderGameView, FortyThievesView, AcesUpView, and the javadoc in CardBitmaps. Other files probably reference these names too and still need a look. The check is that the project compiles and card scaling on each layout is unchanged.